The events screens should take their event types from the repository in db.eventtype, with the rest of the app switched over to it. Loading the types from the cloud still has to replace what is stored for the device language. Today that load runs on whatever thread the caller happens to use, so a call from the UI could do network and database work there. The load should move off the caller's thread on its own. Types that come back with missing names, templates or colours should still show, with empty text, and not fail.

Right now the repository has three parts. observeEvents reads the device language from Locale and passes it to getEventTypes, which hands back the DAO's Flow for that language. fetchEventTypes builds the network SDK, calls getEventTypes on api5Service with an EventTypesRequest, waits through the awaitResult helper, maps each model into an EventTypeEntity and calls saveAll. Nothing in fetchEventTypes picks a dispatcher, so it runs in the caller's coroutine context. Because screens now import this class directly, that is a real risk. I want the whole fetch wrapped in withContext(Dispatchers.IO). I'll also call the response's own executeAsync instead of the separate utility helper, which probably keeps this package free of that dependency.

I'm moving the Locale lookup into one private language() so observe and fetch read it the same way. I'm keeping getEventTypes(language) for callers that pass a language explicitly. I'll name the DAO field eventTypeDao and build the entity with named arguments, so the mapping of type, name, template and colour is clear. api5Service seems to be nullable here, so I assert it non-null. Whether a missing service can really happen still needs a look. EventType now carries nullable fields named after the selected columns, with code, displayName and title falling back to empty strings, so rows with gaps still render.

Some behaviour stays the same. saveAll still deletes everything before inserting, in one transaction, so rows for other languages go away. An empty response empties the table. observeEvents fixes the language at the moment it is called. A test should check that a fetch stores entities tagged with the device language, that observeEvents emits the new list afterwards, and that EventType's derived names come out empty for null fields.